The App class still calls its Firebase setup through an unclear helper, `a_2.j`, imported from `a0`. That makes startup hard to read and hard to maintain. Startup should call the real Firebase API directly. The navigator instance should also be readable from elsewhere in the module, not only inside App.

Today `onCreate` builds the main component and registers the notification channel. It then checks `a_2.j(applicationContext) != null` and assigns the context to an unused local when that call returns non-null. The name `a_2.j` says nothing about what it does. Its call site and null check fit `FirebaseApp.initializeApp(context)`, which returns null when no default options are configured. I will call that API directly, drop the `a0.a_2` import and import `com.google.firebase.FirebaseApp`. That matches the related work elsewhere, where `i1.b_2.a_2` becomes `AppBarConfiguration.OnNavigateUpListener`. The null check and the unused `context` local stay as they are, so behaviour should not change.

I also widen `defaultComponent`, the lazy `MainNavigator()`, from private to internal. Other code in the module probably needs to reach it; what uses it still needs a look. It stays lazy. A test should confirm that startup still completes and registers the channel both when Firebase is configured and when it is not, with initializeApp returning null.